Each time a car is built or reset, its two front tyres and the rear sprite get a random starting angle. The picks come from the ranges between the numbers of each wheel's offset, so the car looks slightly different on every start and after every reset. The starting pose should instead be fixed and follow from where each wheel sits relative to the chassis. Then every race begins the same way, a reset returns the car to the same pose as a fresh one, and runs that depend on the car's state can be repeated.

Right now the constructor and the reset method both place frontLeftWheel, frontRightWheel and rearWheel at the chassis position with fixed offsets. They then call setAngle with MathUtils.random over the two offset components: (-17, -9), (-17, 9) and (-7, 8). It looks like someone meant to derive an angle from the offset and used a random call instead. The result is a different starting orientation on every construction and every reset, which can't be reproduced. It also draws from the shared random generator, so it probably shifts any later random sequence too.

The fix is to make the angle the direction of the offset vector: MathUtils.atan2(y, x) with the offset's y first and x second. That gives atan2(-17, -9) for the front left, atan2(-17, 9) for the front right and atan2(8, -7) for the rear. I could hardcode constant angles, but that would break silently whenever the offsets change. Tying the angle to the same numbers passed to setOffsetXY keeps them in step. The comment near the constructor already warns that the two places must change together, so I make the same edit in both the constructor and reset. One thing still needs a look: MathUtils.atan2 returns radians, while setSpin is given 8 * 360, which reads like degrees. I need to check which unit setAngle expects in MovingSprite before trusting how the result looks on screen.

A test should build a car, record the three wheel angles, and check that a second car gets exactly the same values. It should also check that reset restores those same angles after they have changed. Ideally it also confirms each angle matches the atan2 of that wheel's offset, so a later edit that changes one call site but not the other gets caught.